The classic auction list shows each card with the user's registrations and bids. After the user signs in or places a bid, the cards keep showing the old state until they are reloaded. The cards should update as soon as the user's profile is refreshed. This includes a refresh that happens while the list is off screen, so users never see stale bid or registration status.

The fragment registers with the EventBus in onResume and listens only for the auction query responses and errors. The cards take the user's registrations and bids from the profile, so they are only correct when the adapter happens to rebind. A sign-in or a new bid updates the profile, but nothing tells this list. The fix is to subscribe to a profile-refreshed event and call mAdapter.notifyDataSetChanged(). I prefer that to re-querying auctions, because the auction data itself hasn't changed, only how it is decorated. A refresh that fires while the fragment is paused, and so unregistered, would be lost. Rather than make the subscription sticky, I also notify the adapter at the end of onResume, after super.onResume(). Redrawing visible cards is cheap.

The event class and its posting from wherever the profile is reloaded live in other files, and that still needs a look. I also need to confirm that mAdapter is always non-null by onResume. A test should check that posting the event while the fragment is resumed rebinds the cards. It should also check that a profile change made while the fragment was paused shows up after it resumes.